EditGatewayBoolCallback still implements the old callback method names, onToggled and an overridden onResultReceived. The gateway callback interfaces now deliver every boolean result through one method, onResult. The class should compile against them and keep handling both the toggle result and the subscribe result correctly.

Today EditGatewayBoolCallback implements Gateway.BooleanCallback with onToggled. It also overrides onResultReceived, which sets the switch to z directly and always re-enables it while the target is resumed. The other callbacks such as GatewayMenuListener and ResetConfirmCallback are moving to a single onResult(boolean). That means the class can no longer provide two separately overridden entry points. One onResult has to serve both roles. The class already switches on kind: kind 0 leaves the switch disabled and any other kind re-enables it. So I will rename onToggled to onResult and give the subscribe result its own kind 1, which calls onResultReceived. That method stays as a plain method without @Override, and its comment should refer to "the other kinds" instead of onToggled.

The risk is at the construction sites. Whatever currently builds this callback for the subscribe path must now pass kind 1, or it will fall into the default branch. Those callers probably live in the edit gateway fragment, and I still need to check them. A test should pin down three things: kind 1 sets checked to z and enables the switch, kind 0 leaves it disabled, and nothing happens when the target is not resumed.